The Bluetooth response objects, such as ICAFBluetoothConnectStatusResponse and its sibling responses, can be created empty and changed after delivery through public setters. Each response should be fully populated when it is built and read-only afterwards, so listeners cannot mutate an event another consumer also sees.

Right now ICAFBluetoothConnectStatusResponse has two constructors. The no-arg one leaves icDevice and icDeviceConnectState null. It also has public setters, setIcDevice and setIcDeviceConnectState, next to the getters. So a response can be passed around half-filled, or changed by whoever holds it. The two-argument constructor already sets both fields. That makes the no-arg constructor and the setters unnecessary for anyone who builds a response properly.

I'll drop the empty constructor and both setters and keep the full constructor and the getters. I could also mark the fields final, but I'm keeping the edit minimal for now. The same pattern applies to the device-state, unit, ruler, skip, wifi and food-list responses, so they get the same treatment. Before that I still need to check every call site that uses `new ...Response()` followed by setters, and anything that relies on a no-arg constructor through reflection or serialization. Those call sites must switch to the two-argument constructor. A test should build a response with the full constructor and check that both getters return exactly what was passed in.